Some names in BissServer mislead readers. A private method called getConnection returns nothing and actually opens the connection. The port-scanning helper uses vague names such as array and l. Clearer names would make the startup logic easier to follow and maintain, with behaviour unchanged.

The constructor of BissServer calls a private void method named getConnection(parameters). The "get" prefix suggests an accessor that returns something. In fact the method does setup work inside a try block, so openConnection describes it honestly. It is private and, judging by the constructor, called from there. I will still check the rest of the class for any other callers before renaming.

getFirstAvailable takes an int[] named array and iterates with a variable named l. That letter is easy to misread as 1 next to the port logic. I'll call them ports and port, and update the Javadoc @param to match. The logic stays identical. Each port is tried with a Socket to localhost, which the try-with-resources closes right away. The first port whose connect throws IOException is returned, or 0 if every port accepts. This is a pure rename, so no new test is strictly needed. Any existing test should still see 0 when all ports are busy and the first free port otherwise.